Converting display options back into the API create-configuration no longer mirrors the domain mapping, which now pairs several fields differently. A round trip therefore silently swaps settings such as age selection, forced initial post creation, the SynoDex subtype and tag requirement, the alert image URI and the subcategory limit. Each field should come back exactly where it started.

Right now toApiCreateCydadorConfiguration reads ageSelectionEnabled from showExpanded, initialPostCreationForced from maxHeight, synoDexCreationSubType from collapsed, synoDexCreationRequiresTag from tooltip, synoDexCreationUserAlertImageUri from autoCorrect and cydadorSubcategoryLimit from required. The forward mappings, both toDomainCreateCydadorConfiguration on the API class and the one on LocalCreateCydadorConfiguration, now pair those fields with animated, required, tooltip, collapsed, label and maxHeight. The class comment already says the reverse must undo every pair exactly, so the cause is just a stale reverse mapping. I make it the literal inverse of the API forward call. That way editable, resizable, wrapping, placeholder, hint, unit, readOnly, expanded and minWidth keep their current pairs.

I considered restoring the old pairs on the forward side, but both forward mappings and the comment agree on the new ones. The local mapping also writes privacyTypeEnabled into focusable. The reverse reads only from editable, which is fine while the two match. I should probably check other callers that still use showExpanded or autoCorrect. A test should build an ApiCreateCydadorConfiguration with a distinct value in every field and check that going to the domain and back gives an equal object. Same-type fields such as the swapped booleans need different values, or a swap would go unnoticed.